When the directions screen is recreated, for example after a rotation or after the system restores the activity, a second map fragment is stacked on top of the one Android already restored. The extra map instances waste resources and leave an extra back-stack entry to get through. The screen should show exactly one map fragment however many times it is recreated.

In onCreate, DirectionsActivity reads the "SingleEventData" bundle and always builds a new MapViewFragment with it. It adds the fragment to R.id.realtabcontent, pushes it onto the back stack as "MapViewFragment", and commits. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry from the saved state. Running the same transaction again therefore stacks a duplicate, and each further recreation adds another.

The usual fix is to create and add the fragment only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment keeps the arguments it was given, so it does not need the bundle again. I could instead look the fragment up by tag or by container id and add it only if it is missing, but the null check is simpler and is the standard pattern. Reading eventbundle and beginning the transaction can stay outside the guard; on recreation that transaction is simply never committed. A test should rotate the activity, possibly several times, and check that the container holds one MapViewFragment and the back stack has a single entry.